Across the profile-editing and account screens, the request helper methods are spelled "requestNetDate_..." when they mean "Data". The typo makes the methods harder to search for and read. It also invites copying into new screens. The names should read "requestNetData_..." consistently, with no change in behaviour.

In WeightActivity the save button's click handler calls requestNetDate_modifyUserInfo with the trimmed weight, but only when checkInfo passes. That method shows the loading dialog and posts through NetHelper3. The same misspelled prefix appears in the nickname, height, birthday, sex and location screens. It also appears in the card, points and mail-recovery screens, on getCVerify, getViceCard, getUserIntegral and backPasswordByMail. The "Date" is just a typo for "Data", since these fetch or post network data and have nothing to do with dates. I rename each method and its call sites together. I also fix comments that mention the old name, such as the OnFinal note in SexActivity.

Since each method is package-private or private in its own activity, the rename should stay inside each file, though I still need to grep the project for leftover "requestNetDate_" references, including in files not yet touched. Adding a correctly named method and keeping the old one alongside would only preserve the confusion. The check is that everything compiles and each screen saves as before.